The account manager screen still refers to the shared title banner's right-hand text by the old view name, `tvRight`. Other screens now use the banner's current IDs, so this screen is out of step. The "add trumpet" label for accounts that are neither big-V nor child needs to keep showing with its pink text colour, and the module needs to compile against the current banner layout.

Today, when the user is neither big-V nor a child account, AccountManagerActivity makes `bannerLayout.activityRight` visible. It then sets the text and the `color_ff5e98` colour on `bannerLayout.tvRight`. The shared banner layout's generated binding is moving to a consistent naming scheme. Related screens are switching `tvTitle`/`titleText` to `activityTitle`, `tvRight` to `activityRightTv`, and `titleLayout`/`titleBar` to `bannerRoot`. Once that happens, `tvRight` probably no longer exists in the binding, and this reference would fail to build.

The fix is to point those two calls at `activityRightTv`. I'm not adding a compatibility alias in the layout, because every caller is migrating anyway. The visibility check and the `activityRight` container stay as they are. I still need to check that the banner layout this activity includes really exposes `activityRightTv` and not some other ID. I should also search the module for any remaining `tvRight` uses. A quick manual or UI check should confirm that the label and colour appear for eligible users and stay hidden for big-V and child accounts.